When a highlight's remark is edited without a loaded reader core, the change never reaches the highlight table. Also, merged highlights always get the same note type whether or not they carry remarks. Edits should persist without a core, and the note type should reflect the remarks.

In the edit path, the branch for a BookHighLight is guarded by core != null. When core is null, a highlight falls into the else branch meant for other note kinds, so HighLightDbHelper never updates it. The comment even says a highlight should still take the database path without core. I'll make the branch depend only on the instanceof check. Then the remark is set and the highlight table is always updated, and only the core.editHighlightItem call waits for core to be non-null. That is better than adding a separate fallback in the else branch, which would duplicate the update logic.

Separately, when ideas are merged, mIdea.noteType is set to 1 and immediately overwritten with 2, so the first assignment is dead. The type should come from the remarks, which can be null, so the helper must handle null. I probably need to confirm what value each case maps to. Tests should cover a remark edit with null core that reaches the highlight table, and merges with and without remarks.